The public fields on GameBoard have names that say nothing about what they hold, and some are plainly misleading. The joystick is called pauseSprite, the walking ego is called sprite, the enemy score is called posX, and the enemy groups are slotA to slotH. Tests such as WalkFightTest read these fields directly, so every assertion is hard to follow and easy to get wrong. GameBoard's fields should carry names that say what they mean: joystick layout, ego walk/wait/fight sprites, numbered monster groups, coin and score fields, pause and analyzer buttons. The screen code and the tests should use those names, and behaviour should not change.

Today GameBoard exposes fields like posY, slotStartX, posX, slotStartY, level and maxLevel. HwScreen passes these into levels.store in the order coins score, coins highscore, enemy score, enemy highscore, digital copy score, digital copy highscore. It also fills them back from slots[current].coinsScore and the related slot fields. So posX is really the enemy score, and the WalkFightTest assertion that board.posX equals 10 after a defeat is checking the enemy score under a coordinate-sounding name. pauseSprite holds a JoystickLayout, sprite is the walking EgoSprite, and slotA and slotB are EnemyManagers.

I'm going to rename the fields on GameBoard rather than add comments or wrapper accessors. A comment leaves every caller still reading posX. Accessors would leave two names for each value. The Javadoc already warns that slot order A to H matches the index 1 to 8 used by update, defeatEnemy and attackEnemy. Naming the managers monsters1 through monsters8 puts that index in the name itself and keeps the existing order. The tile, effect, shuffle and offset fields get names tied to what they hold: coin, arrow, fx, and the fx offsets.

This is a pure rename, so the risk is a missed reference or a mix-up between two fields. The levels.store argument order is the place to watch most closely, because its six ints share one type and the compiler cannot catch a swap. HwScreen's swipeButtons and the HUD width lookup also move to pauseButton and analyzerButton. KeepGameTest moves to pauseButton and to coin for the coin tile. Other callers in files I haven't opened yet probably need the same treatment, and the build will flag them.

In this test class, the joystick test should read board.joystickLayout. The ego checks should use board.egoWalk. The fight test should pull enemies from monsters1 and monsters2 and assert enemyScore equals 10 next to hudPanel.enemyScore, which pins that the renamed score still holds the defeat tally. The map-edge test switches to egoWalk as well. Every assertion keeps its expected values, so passing tests show the rename changed no behaviour.